When the reviews filter sheet is open and the system recreates the screen (for example, on rotation or process restore), the recreated sheet still shows its switches and ratings, but pressing apply does nothing. The chosen filter is silently lost. After recreation, applying the filter from the sheet should update the reviews screen exactly as it does before recreation.

The filter dialog keeps its apply callback only in the `filterApplied` field, which `newInstance` sets and which is deliberately kept out of arguments. When the fragment manager recreates the dialog, it goes through the no-arg constructor, so the field is null. The apply button calls `filterApplied?.invoke(...)`, which then quietly does nothing. The dialog is shown as a child of `ReviewsFragment2`, and that screen's callback forwards to its `onFilterApplied`. So when the field is null, I can fall back to `parentFragment as? ReviewsFragment2` and call `onFilterApplied` on it. To do that, `onFilterApplied` has to stop being private.

I keep the explicit callback as the first choice, so callers that pass a different one behave as before. Moving the lambda into a bundle isn't an option, because lambdas can't be saved there. Fragment results would also work, but they would mean reworking both sides. This fallback is the smallest fix.

If the parent is something other than `ReviewsFragment2`, apply stays a no-op as it is now. I also update the field's comment to describe the fallback. The test should open the sheet, recreate the activity, and find the new `ReviewsFragment2` and its dialog. It should then turn on the only-with-photo switch, press apply, and check that the screen's own switch ends up checked.